The hidden-string decoding in DeviceState can throw an out-of-bounds exception when the lookup position or running index points past the end of its byte table. It should produce a result without crashing, so that device-state collection keeps working instead of failing at startup.

When extra is non-zero, the decoder currently reads bytes[tableOffset + key] to compute the length i, then adds bias. It never checks that the index lies inside the table. The loop then walks BuilderCipherState.position with position-- while index < i, again with no bound. With unexpected offsets or keys, either read runs past bytes.length and throws. I want the smallest guard that keeps the decoding logic intact. If tableOffset + key is at or past the end of the table, the length lookup reads 0 and still adds bias. The loop also ends once position is no longer below byteTable.length. The same loop guard is going into ConfigLoader and TapjoyHandler's decoders, so the three stay consistent.

Edge cases: the new loop condition reads byteTable.length before the loop body's null check on bytes. Whether byteTable can be null when the short table is in use on this path still needs a look. A test should feed an offset past the table's end and assert that no exception is thrown and that the bias-only length is used. A second test should check that the loop stops once position reaches the table length.